Training that waits for the first hit does not start correctly. The ball box is meant to shrink to 80% of its width before the check that it sits inside the waiting animation. Instead it collapses into an inverted rectangle, so the start condition is unreliable.

While waitingForFirstHit is set, the code insets insetRect by targetRect.width() * insetRatio on every edge, with insetRatio at 0.8. That moves the left and right edges in by 0.8 of the width each, 1.6 widths in total. The result has left greater than right, an inverted rectangle. The containment test against waitingAnim's bounds then compares garbage, so whether training starts probably depends on that by accident. The comment describes the same wrong arithmetic. What the code wants is a box that keeps 0.8 of the width. Each edge should therefore move in by (1 − insetRatio) / 2, a tenth of the width. I'm keeping insetRatio as "fraction kept" and not changing the constant to 0.1, so it still reads as the intended size.

The vertical inset still uses the same width-based amount. I'm leaving that alone for now, but non-square boxes are worth noting. The comment needs rewriting to match. FootballOutsideStepActivity has the same w2 computation on detectRect, so it needs the same fix. A test should check that insetRect stays centred on targetRect, has 0.8 of its width and is never inverted.